The settings screen has no addresses for the "mine" benefits page or the web home page. It also cannot open the page font page at the user's current size and tell it where to store the new choice. Without these, those entries have nowhere to go, and a font choice made there would not reach the app.

This constants class already holds the web page addresses the settings screen opens, such as THIRD_LIST_URL and PAGE_FONT_ADJUST_URL, both built on Constants.BASE_PHA_URL. The benefits page belongs beside them, using the same "pha=false&useForcedDark=true&hideNavBar=false" query the other mine pages carry. The home page is just the base plus "/home". For the font page, callers need its address plus the current size and the share key that ShareKeysUtils.getShareKey() now produces (KEY_FONT_SIZE plus the user id). A small static builder keeps that string assembly in one place instead of in each caller.

PAGE_FONT_ADJUST_URL already contains a "?", so the extra parameters are joined with "&". I append them as given, without encoding. That is probably fine for a size value and a key made of a constant and a user id, but an id with reserved characters would still need a look. A test should check that the built address is exactly the font page address followed by "&fontSize=" and "&shareKey=" with the given values, and that the existing feedback and dot-info constants keep their values.